The expandable text view rewrites its own text every time it is measured, even when nothing has changed. It also measures with stale text. This causes redundant layout work and can leave the height wrong, especially in RecyclerView items. Text should only be reset when it differs, and measurement should reflect the new content.

Right now onMeasure in ExpandRvTextView decides between three states: collapsed (cut text plus ellipsis and SPAN_CLOSE), expanded (mText plus SPAN_EXPAND), or plain mText when no folding is needed. In every case it calls setText, and append where relevant, unconditionally. Calling setText inside onMeasure probably requests another layout, so the view keeps re-measuring. On top of that, the size measured earlier in the pass was based on the old text, so the final dimensions may not match what is displayed.

I'll guard each branch with TextUtils.equals, comparing getText() against the target string: newText plus SPAN_CLOSE, mText plus SPAN_EXPAND, or mText alone. Only when they differ do I set the text and call super.onMeasure again, so the measured size matches the new content. The callbacks onCollapse, onExpand and onLoss still fire every time, as before.

One thing still needs a look: comparing a possibly spanned getText() against a plain String concatenation. I need to confirm that TextUtils.equals matches on characters so that the guard actually stops repeat calls. A test should check that measuring twice in the same state sets the text only once, and that the measured height matches the collapsed or expanded content.